The auth config class hardcodes every value as a Java literal: the backend base URL, the send-code and login paths, the SMS provider settings, and the WeChat and Alipay app IDs. Most of them are empty strings. Pointing a build at a real backend, or filling in real third-party keys, means editing source code. These values should come from the build instead, so that each build can supply its own endpoints and credentials without touching the auth code. Values that are not set should still behave as empty.

Today AppConfig wraps string literals in trim(): API_BASE_URL is a placeholder address, SEND_CODE_PATH and LOGIN_PATH are fixed API paths, and every SMS, WeChat and Alipay field is empty. The class comment says it is the compile-time place where keys and the production domain are managed. In practice that means editing this file. The comment on the remote-API switch says any non-empty base URL selects the remote API, so the base URL's value decides real behaviour. It should not be baked into source.

I'll source each constant from the generated BuildConfig, which carries API_BASE_URL, API_LOGIN_PATH, API_SEND_CODE_PATH, the four SMS fields, WECHAT_APP_ID, WECHAT_UNIVERSAL_LINK and ALIPAY_APP_ID. I'll keep the trim() wrapper so whitespace in supplied values is still stripped. Per-build fields also make release and debug builds able to differ, which suits values like ALLOW_VIP_DEMO that are already build-driven. The names AppConfig exposes stay the same, so callers need no change. Some BuildConfig values look like unexpanded placeholders. Whatever fills them in, or falls back to empty, still needs a look on the build side, and so does the set of fields it defines.

The tests need a reachable base URL. The test auth server binds to the host and port parsed from AppConfig.API_BASE_URL, so the test build has to supply a real local address there. The login screen tests should confirm that the login hint shows that URL. They should also check that a send-code request posts the phone number to the configured send path, and that the configured login path is used. Those paths are probably the same ones the tests hardcode, and that needs checking.